The dashboard settings label in DashboardActivity sets its text colour with the bare integer -1. It renders white, but a reader has to know that -1 packs to opaque white. The label should look the same, with a colour value that states what it is.

Right now the activity builds a spanned string for the settings label, finds the TextView by the id "dashboard_btn_settings_text", and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides the intent, and someone editing it could read it as a sentinel or "no colour" value. I'll use Color.WHITE from android.graphics and add the import next to the Typeface import. Color.WHITE has the same value, so nothing changes at runtime.

I could move the colour into a resource or a theme attribute. That needs changes outside this file and is more than a readability fix calls for. The constant keeps the call site self-explanatory. Other bare colour ints in the project probably deserve the same treatment, but they need their own look. There is no new behaviour for a test to pin down, beyond the label still rendering white.